Presenters pass their view to ErrorHandler.handleError through an explicit cast to IBaseView. Some call sites use a non-null cast and others a nullable one, and each file imports IBaseView only for that cast. The casts are noise and inconsistent across presenters. The wanted outcome is that presenters hand their view straight to the error handler with no cast and no leftover IBaseView import, with error handling behaving as before.

In this presenter, each error callback first checks that the presenter is still bound and that the view is active. It then calls view()!!.hideProgress() and, in one path, revertSubcribtion() as well. Finally it calls ErrorHandler.handleError(view() as IBaseView, throwable). The same shape, minus hideProgress in MainPresenter, appears in MainPresenter, CheckOutPresenter and WriteCommentPresenter, where some sites use the nullable cast IBaseView? instead. Dropping the cast only compiles if the view type the Presenter base exposes is already an IBaseView, or if handleError accepts that type. I still need to confirm which holds, and whether view() can be null at that point. The code dereferences view() with !! just before, so it is probably non-null there. The handler must also accept a nullable argument if view() is typed that way.

I prefer removing the cast over keeping it or unifying on one cast form. A redundant cast hides a type relationship the compiler can check. It also risks a ClassCastException if the types ever diverge. With each cast gone, the IBaseView import is unused, so it goes too. Behaviour should not change. A test can drive an error through each subscription and verify that hideProgress, revertSubcribtion where present, and handleError are called with the view.